The background tasks that list folders and storage roots in the file browser are hard to read. Parameters and locals have names like paramString, arrayOfFile, localInfo, localArrayList and params0, which say nothing about what they hold. The scanning indicator is toggled with bare 0 and 8, so each call needs a comment to explain it. I want these tasks written with meaningful names and the named visibility constants. Behaviour must stay exactly the same. Today, anyone changing the listing or the scanning indicator first has to work out what each variable means.

ListFilesTask is an AsyncTask. In onPreExecute it shows fragment.scanningLayout by calling setVisibility(0), and a comment explains that 0 means View.VISIBLE and 8 means View.GONE. Its process method takes a String varargs and hands the first element to listDirectory. listDirectory calls listFiles on that path and sets fragment.currentPath even when the result is null. It then builds one StorageClass per file. A directory gets type 2 and the folder drawable. Any other file gets type 3, an icon chosen by extension, and its byte length in displayName. Every entry gets lastModified, the name as id and the path as description. The list is sorted with fragment.comparator, and showFiles hides the indicator with setVisibility(8) and refreshes the list. All of this works. The problem is only that the names are noise, things like paramArrayOfString, localFile, j and localArrayList.

My plan is to rename throughout, keeping every statement and its order. The constructor parameter becomes fragment, assigned through this.fragment. onPostExecute takes result. process takes paths and passes paths[0] straight on. listDirectory works with path, files, entries, entry, file and iconId. The visibility calls switch to View.VISIBLE and View.GONE, which needs an android.view.View import. The explanatory comment in onPreExecute can then drop the number mapping. I am keeping the odd counted loop with continue and break rather than turning it into an enhanced for loop. Restructuring it is a separate change and would make this one harder to check as a pure rename. The raw List and ArrayList types also stay, because adding generics would touch StorageClass and the fragment's fields.

The same cleanup belongs in the sibling tasks so the package stays consistent. RootListTask has the same numeric visibility calls and param-prefixed names, and its iterator loop over fragment.roots uses localVolume and localInfo. FileListLoader uses 0 and 8, calls its loop variable next and takes an obj in onPostExecute. In FileListFragment, listener3 becomes operationListener. onListItemClick can drop its cast because it gets a StorageClass directly from items.get. The device loop can iterate StorageClass values directly, which is probably possible only if items and AppConstants.deviceList are typed as StorageClass lists. That still needs a check. The shareLink and onExtractOne calls there are being renamed to openLink and openArchive, so their declarations and any other callers have to follow.

Edge cases to keep intact come from the existing code. A null result from listFiles must still yield an empty list while still updating currentPath. Only files get displayName set, and directories keep the default. sort must still run on an empty list. Renaming the constructor parameter to fragment requires this.fragment on the assignment. Without it, the final field would never be assigned and the code would not compile, so the compiler itself catches that mistake.

Since the behaviour is unchanged, a test should pin down what listDirectory returns for a temporary folder holding one subfolder and one file. It should check the type values 2 and 3, that displayName equals the file length, that id and description match the name and path, and the comparator order. It should also check that a missing or unreadable path gives an empty list and still sets currentPath. A test for the indicator should show it VISIBLE during onPreExecute and GONE after showFiles.